On the video details screen, and on several other screens, every tappable view sends its click to a handler called btn_Login_Click. These screens have nothing to do with login: the favourite icon, the purchase row, back, share and the edit text all end up there. Anyone reading the code or a failed-binding error assumes a login button is involved, which makes click handling hard to follow. The shared click handler should have a neutral name that describes what it does on every screen that uses it. Click behaviour, debouncing and the views involved should stay exactly as they are.

Right now the binding for VideoDetailsActivity looks up five click views: img_sc, rl_gmkg, img_back, img_fx and tv_bj. It stores img_sc and rl_gmkg as fields on the target and keeps each view in its own view7f09… field so unbind can detach it. It attaches a DebouncingOnClickListener to each, and every doClick forwards the view to target.btn_Login_Click(p0). The description strings given to Utils.findRequiredView also name the method, for example "field 'img_sc' and method 'btn_Login_Click'". Those strings appear in the exception thrown when a required view is missing, so the login name leaks into error text as well as the code. The comment above the img_sc listener repeats the name too.

The fix is a plain rename to onViewClicked, a common neutral name for a handler that switches on the clicked view. It needs to be consistent across the call in each listener, the description strings and the comments. I considered keeping btn_Login_Click and adding a delegating method with the new name, but that leaves two entry points and does nothing for the misleading error text, so a full rename is cleaner. The listeners, the debouncing, the stored view fields and the casts to ImageView and RelativeLayout all stay as they are. Only the name of the target method changes.

The binding calls the method directly on the target, so the activity's own handler has to be renamed in step. I still need to check that VideoDetailsActivity declares it with a View parameter under the new name and that nothing else in the activity calls the old one. The same handler name is used in WebUrlActivity, HomeFragment and MineFragment bindings. Their comments and strings mention it, and probably their target classes do too, so all of them move together. A screen left half-renamed would fail to compile, which is at least loud. I also want to search the project for any remaining btn_Login_Click. If a real login screen uses that name on purpose, it should keep it.

For verification, the build compiling is the first check, because it shows every target exposes the renamed method. Beyond that, a test should tap each bound view (img_sc, rl_gmkg, img_back, img_fx, tv_bj) and confirm the handler receives that same view. It should check that a second tap in the same frame is still dropped. It should also check that a layout missing one of these ids produces an error naming onViewClicked rather than the login name.